The network callbacks in this activity name their parameters arg0 and arg1, which says nothing about what they hold. Someone reading onError cannot tell at a glance that the first argument is the thrown exception and the second says whether the failure happened inside the callback. In onSuccess, arg0 hides that it is the raw response string handed to the JSON parser. The callbacks should use descriptive parameter names so the error-classification and parsing logic is readable and easier to maintain. Runtime behaviour must not change: the same messages, the same HUD handling, and the same calls to the base callback.

This activity makes two GET requests, each with an anonymous NetCommonCallBack<String>. One fills jbxxBean and the other fills hyzkBean. Each callback overrides onError(Throwable, boolean) and onSuccess(String). onError converts the throwable to a string and checks it for "ConnectException", "SocketTimeoutException" or "404". In each of those cases it dismisses mProgressHUD and shows a matching dialog, and then it calls super.onError. onSuccess passes its string to GsonUtils.stringToObject, branches on the recode, and ends with super.onSuccess. The parameters are named arg0 and arg1 throughout, so the code is harder to follow than it needs to be.

The fix is a rename. In onError the throwable becomes ex and the boolean becomes isOnCallback, which matches the usual meaning of that flag in this callback interface: whether the error came from inside the success callback. In onSuccess the string becomes result. These are parameter names only. Java does not tie override resolution to parameter names, so the @Override annotations still bind to the same methods, and the forwarding calls to super just pass the renamed variables.

I considered pulling the duplicated error-classification block out into a shared helper, because the two callbacks are nearly identical. That would change structure, and it would move the HUD dismissal and dialog calls around the activity. It is worth doing, but as separate work. The goal now is readability without any change in behaviour, and a rename carries no risk. The existing comments stay accurate. The one in the first onError notes that only the three recognised error types dismiss the HUD there and that onFinished dismisses it in every case. The one in the first onSuccess notes that success is read from recode while the 299998 case is read from code.

The rename has to be complete inside each method body. Every arg0.toString() check and the super.onError call in onError, and the GsonUtils.stringToObject argument and the super.onSuccess call in onSuccess, must refer to the new names. If any reference is missed, the code will not compile, because arg0 no longer exists in that scope. Nothing else in these bodies used the old names, so the change stays local. Other callbacks in the project probably use the same arg0/arg1 style and may get the same treatment. That is outside this activity and needs a separate look.

Edge cases do not move. A throwable whose string contains none of the three markers still skips the dialog and falls through to super.onError, exactly as before. A null bean from parsing still leads to the "数据有误" dialog. The order of the checks is unchanged: ConnectException first, then SocketTimeoutException, then 404.

No new behaviour needs testing. The useful check is that the project compiles and that both requests behave as before. With the network off, the "请检查网络设置!" dialog should appear. A successful response should still parse into the respective bean and reach super.onSuccess.